The own-page test for the other-user profile only checks that the follow button is hidden. It never checks that the page actually draws, or that its controls work. The selected tab 话题 could render with no title, and the 粉丝 counter could be unreachable or open the wrong list, and the test would still pass. I want this test to open the page as it really shows on screen. It should confirm that the selected 话题 tab's title has a real size, and that tapping 粉丝 where it appears opens the follower list in my-followers mode.

Right now ownPageHasNoFollowButton signs in as the owner of uid 1002 and routes to user_details. It builds OtherUserActivity with setup() only and waits for the name 甲艺老师. Then it asserts that tv_otheruser_follow is GONE. The activity is never made visible, so nothing gets laid out or drawn the way a user would see it. The test can't tell whether the tab titles have any size, or whether the followers counter can be reached by a tap. Other tests in the project are moving the same way: they add visible() to the activity build and replace performClick with BackendTestApp.tap, which presumably taps where the view actually shows. This test should follow that pattern.

I'll add visible() to the build and take the window's decor view as the screen. I'll find views by their wording with MallScreens.withText, not by id, because the assertion is about what the user reads: "话题" and "粉丝". For the tab, I'll assert that its TextView's getTextSize() is greater than zero. That catches a selected-tab style that leaves the title undrawn. Next I'll tap "粉丝" through BackendTestApp.tap, read the next started intent from shadowOf(page), and check two things. The component should be OtherFollowerActivity, and the "userListType" serializable extra should equal UserListType.MyFollowers. This is the owner's page, so it has to be the my-followers list and not some other user's followers. That means importing UserListType, withText and assertTrue.

One catch: withText must match a single view. If "粉丝" also appears as a label elsewhere on the screen, the tap could land on the wrong view, which is worth checking. The test name and doc comment should change to say it now covers the tab title and the followers list as well as the missing follow button.